On the custom repeat screen for important events, the lunar setting leaks between repeat cycles. Turning lunar on under monthly and then switching to yearly, or the reverse, leaves the event treated as lunar or solar wrongly, and the repeat calculator is never told which calendar applies after a cycle switch. The chosen interval ("every N months") also does not reach the calculator, so previewed dates ignore it. The yearly summary for the week-based lunar case shows stray commas. Each cycle should keep its own lunar choice, previews should honour the interval, and the summary should read cleanly.

Today one field, isLunar, holds the lunar state for both the monthly and yearly pickers. Each toggle's checked callback clears data and writes isChecked into isLunar, so whichever toggle was touched last wins. When the user then changes cycle in the repeat-cycle switch, the "月" and "年" branches call repeatCalcUtil.setFrequency(...).setWeekOrDay("日期").addMonth(1).addDay(1) without saying anything about the calendar. The calculator therefore keeps whatever lunar state it last had, and isLunar may describe a toggle that is no longer visible.

I want each cycle to remember its own toggle. I'll keep a flag for the monthly toggle and one for the yearly toggle, set alongside isLunar in the respective callbacks, and on entering "月" or "年" restore isLunar from the matching flag and pass it through setLunar(isLunar ? 1 : 0) before the rest of the chain. I prefer this over resetting isLunar to false on every switch, because the toggle views keep their checked state and the adapters keep lunar or solar data, so resetting would make the flag disagree with what is on screen. Keeping isLunar as the single value the rest of the class reads means the other uses need no change; I only keep it in sync. Since the switch branches only run when strRepeatCycle differs from repeatCycle, re-selecting the same cycle does not reapply anything, which is fine because nothing has changed.

In the yearly branch I also need isDateTag to agree with the week/date mode of the yearly view. When isLunarWeek is set, the year view is in its week mode, so isDateTag should be its negation; otherwise returning to yearly from another cycle can leave isDateTag from the monthly view. I should check that isLunarWeek really is only flipped by the yearly week option and not reset elsewhere in a way that makes this stale.

Two smaller fixes ride along. The interval dialog sets per and updates the label but never hands per to repeatCalcUtil, so I'll call setPer(per) right after parsing. And in the yearly result string the week branch concatenates strDate as is; it evidently carries commas from how the pieces are joined, so I'll strip them with replace(",", "") there only, leaving strDateYearAll untouched. I should confirm the monthly summary doesn't need the same treatment.

A test should toggle lunar on in monthly, switch to yearly with its toggle off, and check that the calculator is solar, then switch back and check lunar is restored. It should also set an interval of 3 and check previewed dates step by three, and verify the yearly week-mode summary contains no comma.